The community home needs a board list row that is laid out with data binding. Today the module's binder mapper knows nothing about that row's layout. Asking the data binding utilities for a binding on it gets no binding, so the row can't be inflated or bound like the other community layouts, and the board list can't be shown. The row's layout should resolve to its binding class when inflated, and a bad tag on it should fail clearly, the same way the mapper's other layouts behave. The rest of the mapper's layouts should keep working as they do now.

The mapper keeps three parallel pieces of bookkeeping. The first is a set of private int constants, one per layout, currently ending at LAYOUT_ACTIVITYBASEALBUMTOOLBAR = 60. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 60, which maps each layout resource id to its constant. The third is LayoutKeys.sKeys, a HashMap sized 60, which maps a view tag such as "layout/activity_base_album_toolbar_0" back to the resource id. When a binding is requested, the mapper looks up the layout id, switches on the constant, checks the tag, and either constructs the matching *BindingImpl or throws IllegalArgumentException saying the tag is invalid. The board list row has no entry in any of these. That is why nothing resolves for it: an unknown layout id falls through the lookup and no binding comes back.

The fix is to register community_home_board_list_item in all three places. I'll add LAYOUT_COMMUNITYHOMEBOARDLISTITEM as the next constant, 61. I'll put it into INTERNAL_LAYOUT_ID_LOOKUP and into sKeys under the tag "layout/community_home_board_list_item_0". I'll add a switch case that returns a new CommunityHomeBoardListItemBindingImpl(component, view) when the tag matches. If the tag doesn't match, the case throws "The tag for community_home_board_list_item is invalid. Received: " plus the tag, in the same wording as its neighbours. The size hints for both collections go from 60 to 61. They are only capacity hints, so a mismatch wouldn't break anything, but keeping them equal to the entry count keeps the table honest.

Older entries refer to layouts through com.mitedex.community.CommunityResources.LayoutIds. The most recent ones, such as activity_base_album_toolbar, use com.mitedex.community.R.layout directly. I'll follow the recent entries and use R.layout.community_home_board_list_item. I'm also adding the matching field to CommunityResources, which points at the same R.layout value, so either reference yields the same int. I'll place the new puts right after activity_base_album_toolbar in both blocks. Order doesn't matter for the lookups, but keeping the R.layout entries together makes the table easier to scan.

There are edge cases. The tag carries the "layout/" prefix, which assumes the layout has a single configuration. If the row has a variant in another resource folder, the tags would differ and would need their own checks, so I should look at the resource directories. The binding impl class has to exist and take (DataBindingComponent, View) like the others. The layout must also be a plain root layout, not a merge, or it would need handling on the View[] path instead. I also need to check whether the row's variables add BR ids that the mapper's key tables expect.

Other pieces have to come with this. CommunityResources gets the community_home_board_list_item id. The row's XML and its binding impl have to be in place. The adapter or view holder that inflates the row has to use the binding. That UI probably uses helpers like ArticleReadManager and the new ConsultStatus checks, but that belongs to the row's own code, not to the mapper.

A test should inflate community_home_board_list_item through DataBindingUtil and assert that the result is a CommunityHomeBoardListItemBindingImpl. It should check that getLayoutId for "layout/community_home_board_list_item_0" returns R.layout.community_home_board_list_item. A view with the wrong tag should throw IllegalArgumentException with the invalid-tag message. A spot check that one existing layout, such as activity_base_album_toolbar, still resolves would guard against the constants shifting.